The composable that draws a single direct message in the chat list uses terse single-letter names: the index parameter is `i` and the message JSON object is `m`. That object is referenced about a dozen times across the bubble's alignment, background, border, phishing warning and delete link, so the code is hard to read and review. I want these renamed to descriptive names so that each use clearly reads as "the message". Rendering, spam and phishing styling, and delete behaviour must stay exactly as they are.

`DirectMessageItem.invoke` takes a `LazyItemScope` and an index called `i`. It reads `items[i]` into `m` and derives everything from `m`: the id through `optInt("id")`, the body through `optString("body")`, and the "is_mine" flag, which it checks repeatedly. That flag decides the row's horizontal arrangement, the background branch in the `when`, the border colour, whether the phishing block appears, and whether the "удалить" link is shown. In a block this size, a one-letter name that means "the current message" is easy to mix up with `messages`, the list also passed to `MessageDeleteAction`, and the comment "i must be a valid index" reads awkwardly.

The fix is a pure rename. `i` becomes `index` and `m` becomes `message`. I'm choosing `message` and not something like `item`, because `items` is the backing list and `messages` is already a separate name in scope. `message`, in the singular, reads as one element, and it stays clearly different from `messages` in the `remember` keys. I'll update the comment above the lookup to say `index`. The other comments are still true and stay as they are.

The parameter rename needs care. `invoke` is an operator function, so callers probably call it positionally, as `item(this, idx)`. Renaming the parameter then changes nothing for them. If any caller uses named arguments with `i =`, that caller breaks. I still need to check the call sites in the project. I'll search for `i =` next to this class's invocation before I finish.

Every use of `m` has to change, including the less obvious ones. These are the `!m.optBoolean("is_mine")` inside the `verdict.blocked` branch of the background `when`, the compound condition in `.border(...)`, and the `else if` that shows "DEF заблокировал фишинг". The `remember(...)` key list and the `MessageDeleteAction` constructor arguments use `m` twice on one line, and both must become `message`. The key set stays the same list of objects, so remember invalidation behaves as before. Leaving one `m` would not compile, because the local is gone, so the compiler catches anything I miss. Shadowing is the real risk: I need to check that no enclosing lambda, such as the `Row` or `Column` content scope, already exposes a `message` or `index` that would change a reference's meaning. Lambda receivers like `ColumnScope` and `RowScope` don't define those names, so this should be fine.

Nothing else moves. `messageId`, `text`, `senderLabel`, `verdict` and `isSpam` are computed the same way. The `optInt` default of 0 for a missing id still makes such messages share spam key 0. The branch order of spam, then blocked-incoming, then mine, then default is untouched. The odd `verdict.blocked.not()` spelling in the border condition I leave as written, because changing it is out of scope for a rename.

For verification, this needs no new behaviour test. The file must compile, and any existing UI or screenshot tests for the message list should still pass unchanged. If I add coverage, it should pin the observable contract: own messages align to the end and show the delete link, incoming blocked messages show the phishing warning with the red tint and border, and spam-marked messages show the spam notice whichever way they are aligned.